Several screens break in edge cases. The home-page banner should show an activity that has a picture, skipping any without one. Tapping it should open that activity's page, carrying that activity, and count the click on that same activity. Someone who is not signed in should be able to open another person's home page: the bottom bar shows, and no visit is recorded without a visitor. The profile editor should open even when no sign-in type is passed.

Today the banner test saves one activity, so reading the first row of Store "Activity" happens to be the right one. That hides whether the banner picks the right activity and counts the click on it. I am adding an activity with status 0 and no picture, saved first, ahead of the real event. The test then checks two things: the WebActivity intent's bundle carries the activity whose desc is "黑客马拉松", and clickCount reaches 1 on row 1, the event, not row 0. A probable cause is that the banner takes the first activity without checking for a picture, or that the click updates a different object from the one it shows. I still need to confirm this in the main screen's loading code.

For the home page, a signed-out viewer opening alice's page probably hits a null current user in MyHomeActivity. That code may then crash or save a Visited row with no visitor. The intended behaviour is that the page renders alice's name, ll_home_bottom stays VISIBLE because the viewer is not alice, and no Visited row is written. I am keeping the existing own-page test, which still expects the bar GONE and no Visited row.

A companion test for MyPersonalInfoActivity covers two cases. Opened with only the calling class, it should show the my_personal_one title. With snsType "third" and a user who has no avatar, tapping tv_right should show the toast "请上传用户头像". Each test should pin down the exact observable result: the intent extra, the row index, the visibility, and the toast text.